On a DjVu page, a hyperlink can point to a "#name" anchor that matches no page in the document. Such a link should be ignored: tapping where it sits must not move the reader to some wrong page or act as a broken link. Real links to pages beside it on the same page must keep working.

Links to "#name" anchors are probably resolved to a page index when the page's links are collected from the document. When the name matches no page, the link still seems to end up in the list from getPageLinks as an internal link with no uri and a meaningless page. That would explain why the tapLink helper had to require link.page == 2 to find the real internal link on sample.djvu. I want to drop such links where they are built, not guard against them at tap time. A guard at tap time would leave them in the list for every other user of page links. Dropping them also lets the helper go back to taking any link with a null uri as "the one to a page".

The test uses outline.djvu, whose first page has a "#nowhere" link at the bottom left and a link to page 2 beside it. I tap the middle of the nowhere box, mapped with mapPageToDevice, and check that the reader stays on page 0. Then tapping the remaining internal link must still lead to page index 1. The sample.djvu link test should keep passing with the looser helper, which shows nothing unresolvable is left in its list either.